The start-up test only checks that the splash screen opens the main screen after its delay. It never checks that the splash records the device's Android ID for the user. The test should fail if that step stops happening.

Right now splashOpensMainWithHomeFilledAndEachTab builds SplashActivity and checks that no activity starts at once. It then idles the main looper for 3000 ms and walks the tabs. Nothing checks the device id, so if the splash stopped saving it, the test would still pass. Only this test file changes, so I am covering behaviour the splash is expected to have, probably already. Whether SplashActivity really reads Settings.Secure.ANDROID_ID still needs a look.

Under Robolectric the Android ID is whatever the content resolver returns. I'll put a known value, "device-7", into Settings.Secure through RuntimeEnvironment.getApplication() before building the activity. The test then compares against a value I chose rather than an unknown default. I'll assert on userSaver().getDeviceId() straight after setup() and before idling the looper. That pins down that the id is saved when the splash is created, not when it hands off to the next screen.